The home screen's in-app purchase setup is hard to follow and is wired up in the wrong order. The billing helper is created from the license key before that key is read from resources, so it probably gets an empty value. Its type and callbacks have unclear single-letter names, so nobody can tell which callback is the purchase result, an error, history restore or initialization. We want the remove-ads purchase to start with the real license key, and the billing integration to read as the standard library API it is, so it can be maintained.

Right now MainActivity implements an interface with an unclear name, b.b.a.a.a.d_2.b_2, and keeps a field of type b.b.a.a.a.d_2. Its callbacks are named a(String, b.b.a.a.a.l), a(int, Throwable), k() and l(). You can only guess from the parameters which one handles a finished purchase and which reports an error. In onCreate the helper is built with licenseKey and then started with c(). Only after that do productKey and licenseKey get assigned from R.string.ads_product_key and R.string.licenseKey. So the helper receives whatever licenseKey held before that assignment, probably nothing. In onActivityResult the result goes to billingHelper.a(...), and the activity falls back to super only when that returns false.

The helper and its callbacks match the anjlab BillingProcessor API one for one. So I will use BillingProcessor and BillingProcessor.IBillingHandler directly, with TransactionDetails, onProductPurchased, onBillingError, onPurchaseHistoryRestored, onBillingInitialized, initialize() and handleActivityResult(). I could keep the odd types and just add comments, but that leaves the call sites unreadable. The standard names say what each callback does. The purchase callback keeps its existing body, which dismisses the progress dialog when it is showing. The error, restore and init callbacks stay empty for now.

I will also move construction and initialize() to after productKey and licenseKey are read. Then the helper gets the real value, and productKey is set before any purchase can start. No click handler can run before onCreate finishes, so setting productKey a little earlier is harmless. The activity-result path keeps the same shape: if the processor does not handle the result, it goes to super. The null check on billingHelper stays.

Other code depends on these names. The remove-ads listener calls activity.billingHelper.purchase(activity, activity.productKey) and points to onProductPurchased. Both fields have to stay reachable from within the package. MainApplication gets the same treatment, moving to MultiDexApplication and the universal-image-loader builder methods. The build needs the anjlab billing dependency on the classpath, which still needs checking. A test should check that the BillingProcessor is built with the non-empty license key from resources. It should also check that onProductPurchased dismisses a showing progress dialog and does nothing when the dialog is null, and that an unhandled activity result still reaches super.onActivityResult.